When an incoming online order message leads to an empty order detail list and the branch uses online method 1, the reader fails trying to read the first row. Such messages should be handled without errors, with no table order lookup when there are no rows.

Right now the reader fills mainOrderDetailList from the values of orderDetailDataHashMap. When the current subbranch setting's getOnlineMethod() returns 1, it then calls mainOrderDetailList.get(0).getOrderId() to find the table order through cateSM.findTableOrder. If the map held no top-level rows, the list is empty, get(0) throws, and the rest of the message handling is cut short. The comment already says the first row's order id stands for the whole entry, so with no rows there is simply no order to look up.

I'll add an emptiness check to the same condition, so the lookup block runs only when the method is 1 and the list has at least one row. I prefer this to throwing or returning early, because whatever comes after the block probably still needs to run. I'm not certain what that later code does with an empty list, so it needs a look. A test should feed an empty detail set with online method 1 and expect no exception and no findTableOrder call. A non-empty set should still look up the order from the first row's id.